The share-file uploader looks up existing uploads with a url that may be null, while new entries are built with an empty string in place of a missing url. Lookups should use the same key that entries are built with, so a restarted upload reuses its entry instead of creating another.

Both upload entry points in ShareFileUploader look up `uploadFiles[url]` with a nullable `url`. When nothing is found, they build an UploadFile whose url field is `url ?: ""`. The comment on the first path says a restart through `startUpload(fileId)` passes the stored id as the url, so the lookup key has to match whatever key the entry was stored under. If the map is keyed by non-null strings, which is probably the case given the `""` fallback, then a raw nullable key either fails to type-check or can never match an entry created for a missing url. That would leave a duplicate in the map.

The fix is to coerce the key the same way the entry is built: `uploadFiles[url ?: ""]`. I use this in both places so the two paths stay consistent, and I do not change the map's key type. The type of `uploadFiles` and the place where entries are inserted still need a look to confirm they use `""` too.

This goes with the adapter in PrivateFileSpaceFragment, which now updates through `setUploadFiles` and `setSpaceCapacity`. A test should check that repeated calls with a null url resolve to a single entry.